The activity's local-storage helper is exposed under the name `requestHelper`, but it is an `AppPreferences` that keeps the saved username and the fingerprint and gesture login flags. Readers of the login callbacks take it for an HTTP helper. It should be named for what it holds, everywhere it is read or written, with behaviour unchanged.

In LoginCallback, a successful login saves the encrypted username when "remember" is checked, or an empty string when it is not. It then copies FingerPwdFlag and PwdFlag into Constant.loginType and Constant.loginTypeM and saves them as "fingerFlag" and "gestureFlag". All of these writes go through `activity.requestHelper`. MainActivity.loginType builds a local `AppPreferences` also called `requestHelper`. So the name describes networking, while the object holds persisted preferences. The clearest fix is to rename the field to `preferences` rather than add a wrapper or comment, and also fix the comment that says "requestHelper storage".

The field declaration, probably in the base activity, has to change together with every caller. Those are the fingerprint and gesture status, login, open, close and set callbacks, TabMainFragment.tryAutoLogin, MyInvestFragment, the local variable in MainActivity, and the class comments of the two status callbacks. Keys and values stay as they are, so data already stored still reads back. Any call site left out fails to compile, so a build catches it. A test should pin that login with "remember" on and off stores the expected username, and that "fingerFlag" and "gestureFlag" round-trip into tryAutoLogin.